The game quietly depends on a few framework behaviours that nothing checks. A quick tap must leave the magnifying glass in its layer so the next press can add it to that layer again. A dropped mine must blink three times, arm and start its beeping sound. The antometer's tab must open or close the panel depending on whether it rests exactly where the last move put it. If any of these drift, the game breaks in ways players notice. I want these behaviours honoured by the framework and covered by the core jobs tests.

The core jobs tests cover tools acting on the right scene, but not these framework rules. Each one is easy to break. The glass is dropped before it is added, so after a quick tap it has to stay in its layer and be added back on the next press. The mine's blink reuses one animation three times, and the mine has to reach its waiting and active states on time. The antometer decides open or closed by comparing its position with the exact point a move targeted, so any rounding or early-finish in moves would flip it the wrong way. The supporting framework code probably needs adjusting alongside, and I still need to check each piece against these expectations.

I want one test that drives the real game through the existing Host harness, not separate unit tests of view or animation classes. The point is the game's reliance on these rules, and only the real flow shows it. It waits for splashComplete, bounded at 15 seconds in half-second steps, then runs 3 more seconds so the splash ants are gone. Next come a tap, then a press and release at the same spot, which covers the glass being added to its layer again. Then it presses the place-mine button and taps to drop a mine.

The mine checks read the floatingMine view and expect no parent half a second after the drop. After another 2.5 seconds the state must be MineWaiting, and after a further 2.5 it must be MineActive with currentSoundId 18. For the antometer I tap the tab three times, alternating between x 12 and x 196 at y 125. After each tap I require getPosition to equal antometerRightPos or antometerLeftPos exactly. That is a strict equality check, because exact resting points are what the toggle relies on. It needs a Mine import.